With ads switched on and no network, pressing back on the My Creation screen can fail to close it. The interstitial gate waits for an ad that can never load when the device is offline, and the user is left on the screen. Back should close the screen right away when no ad is available. The same back path on the video player, the preview exit dialog and the editor's text panel needs to behave the same way.

The back handling in My_Creation_Activity goes through the AdManager interstitial gate whenever AdManager.adsEnabled is true. The close action probably runs only once an ad finishes or fails to show. With no active network, the ad request either never completes or never reaches the callback that finishes the activity. I still need to check exactly which branch stalls. The fix belongs in the shared gate: when there is no connectivity, it should skip the ad and run the continuation at once. Patching each activity's onBackPressed would mean repeating the same network check in My Creation, Video_Play_Activity, Video_Preview_Activity's yes button and the edit screen's text panel. Fixing it once covers all of them and any future callers.

For this test class I want a case that turns ads on and clears the active network on the ConnectivityManager shadow with setActiveNetworkInfo(null). It should then build My_Creation_Activity, call onBackPressed, and assert isFinishing without idling the looper, because the close has to happen right away. I need imports for Context, ConnectivityManager, RuntimeEnvironment and AdManager. AdManager.adsEnabled is static, so the setup or teardown should reset it so later tests don't inherit ads being on. Matching tests go into the share/player, preview and edit-image suites to pin the same offline behaviour on each path.